The payment-step screens on TV no longer build against the current payment and buy-item models. The offer and subscription classes have moved into separate offer and subscription packages. The buy items for films and serials now sit under a common VOD grouping. The film identifier is now exposed under a different name. The season-selection step still uses the old locations and names, so it fails to compile. That blocks the whole payment flow.

The season step should build and work as before against the reorganized models:
- showing the whole-serial and per-season options,
- handing off to the first purchase step,
- reporting selection statistics with the content's identifier.

The season step keeps its payload in `buyItem`, typed as `BuyItem.SerialBuyItem`. It uses that type in three places: the `lateinit` field, `createWholeSerialAction`, and `openBundle`, which reads the parcelable back out of the `PAYLOAD` key. `onGuidedActionClicked` sends `FilmBuySelectStatisticType.SelectContent` with `buyItem.filmId` for every click, before dispatching. For a season choice it builds a `BuyItem.FilmBuyItem` from the serial's `filmId`, description, balance and balance message, then passes it to `GuidedStepFirstFragment.newInstance`. The imports point at `com.zenrorio.pay.OfferGroupImpl`, `OfferItem` and `OfferSubscriptionImpl`.

None of that matches the models any more. The offer group and offer item now live in `com.zenrorio.pay.offer.model`, and the subscription implementation lives in `com.zenrorio.pay.subscription.model`. The serial and film buy items are nested under `BuyItem.VodBuy`. The identifier that used to be `filmId` is read as `reloadActionsId`, which the offer-group step already uses and the first and second steps are moving to. So this is mechanical adaptation, not new behaviour.

I could add type aliases or a `filmId` accessor so the old names keep resolving. The sibling steps are all being moved to the new names directly, though, and a shim would leave two spellings of the same identifier in the payment flow. I'd rather update the references here:
- the three imports,
- every `SerialBuyItem` mention, including the KDoc above `newInstance`,
- the `FilmBuyItem` construction, which becomes `BuyItem.VodBuy.FilmBuyItem` seeded from `buyItem.reloadActionsId`,
- the statistic call.

The other constructor arguments stay as they are. The rest of the action-building and dispatch logic is untouched.

A few edge cases need care. `newInstance` still accepts any `BuyItem`, but `openBundle` reads the payload back as the serial type. The KDoc warns about this, so it has to name the new nested type or it becomes misleading. The FilmBuyItem built for a season step now carries `reloadActionsId`. The first step reads that same field for its screen-opened and select statistics, so the value should flow through consistently. Still, I want to confirm that `reloadActionsId` really holds the content id the old `filmId` held for serials. The other steps needed an `else -> {}` added to their `when` over view types. I should check whether this fragment has a similar non-exhaustive `when` that the new model makes a compile error.

A test should pin down four things:
- A `BuyItem.VodBuy.SerialBuyItem` put into `newInstance` comes back out of `openBundle` unchanged.
- `openBundle` on a bundle without the payload still throws `IllegalArgumentException`.
- Each click sends `SelectContent` with the serial's `reloadActionsId`.
- Choosing a season opens the first step with a `VodBuy.FilmBuyItem` that carries the same id, description, balance and balance message.